The plus-code form binding, like the other generated binding classes, still calls view-mapping and change-notification helpers of ViewDataBinding that the library in use no longer provides under those names. The bindings should compile and behave exactly as before against that library.

Today the public PlusCodeFormBinding constructor maps the layout with ViewDataBinding.mapBindings, passing a null component, the root view, 9 slots, null includes and sViewsWithIds. The invalidate path ORs bit 1 into mDirtyFlags under a lock, then calls notifyChange and requestRebind. The ViewDataBinding we build against probably exposes these helpers as x0, which takes no leading component argument, and O. I still need to confirm that x0 treats the missing component the way the explicit null did. I am only swapping the calls, not rewriting mapping or notification locally, because every binding class depends on the same base behaviour.

The slot count of 9, the OR into the dirty flags and the call order stay the same. Every other binding class calls these helpers the same way, so it gets the same edit in the same pass. A test should check that a binding built from an inflated layout fills the mapped view fields, and that invalidating sets the dirty bit, notifies observers and requests a rebind.